KnowledgeFragment (and likewise JinJieFragment) wires up its views by hand, so view fields that are meant to be bound declaratively stay null after the layout is inflated. The fragments should have their annotated views bound as soon as the layout exists, before any setup code touches them, so they stop failing on unbound views.

Right now onCreateView inflates knowledge_list_item into view and goes straight to initView, then initDate, then getLyrics. The comment there already says getLyrics needs views bound, and initView probably expects the annotated fields to be filled. Nothing fills them, because the ViewInjector in uitls.pojo is never called for this fragment. I'll call ViewInjector.injectView(this, view) right after inflation and before initView. Putting it anywhere later leaves initView working with null fields. Putting it in onViewCreated would also be too late, since initView runs inside onCreateView. I do the same in JinJieFragment, which inflates today_jinjie, and probably in other fragments built the same way.

Edge cases: any findViewById calls in initView that assign the same fields are probably redundant now, but I leave them alone until I check them. The injector is handed the inflated root view, so annotated IDs have to exist in that layout. A test should confirm that the annotated fields are non-null by the time initView runs, and that onCreateView finishes without an error.